The meeting screen tests only check that an intent was aimed at the app's service. Nothing checks that the service then does anything. A test can pass while joining, returning to or rejecting a meeting has no effect on the meeting the user is actually in. The tests should confirm the real outcome, and the screens and splash tests should share one way of reading it.

Today each test class reads the intents a screen started through its own helper. IncomingMeetingActivityTest and MeetingInvitationActivityTest each have a private `sent(screen)` that drains `shadowOf(screen).nextStartedService`. LoginTest reads `shadowOf(app).nextStartedService` and asserts the component and action. Robolectric never delivers those intents, so AppService never runs. LoginTest also fakes an ongoing meeting by setting `ServiceManagerHolder.meeting` to a hand-built `MeetingFragment`. As a result, the tests describe which message was sent, not what the app did with it.

I want one shared `sent()` in MeetingTestSupport. It sets up AppService with `Robolectric.setupService` and drains the application shadow's started services, skipping intents without an action. It hands each intent to `onStartCommand`, much as Android would, and idles the main looper once the list is built. The returned strings keep the "ACTION meeting-id" form, so existing assertions read the same. I read from the application shadow rather than the screen's because the splash activity and the invitation screens may start services through different contexts. Probably both end up there, but that needs a check.

A second helper, `meetingInProgress()`, reports the holder's meeting id next to the SDK's `currentMeetingNumber`. A test can then pin that the app and the meeting SDK agree after a join. It can also pin "null 0" before one. The calling tests switch to these helpers and set up a real join instead of the fake fragment.